In NewETCApplyForActivity, getAddressHintStr keeps the etc_phone hint text in a local named temp, which says nothing about what it holds. Similar vague names (greenSpan for a gray span, count for a view type, argN parameters) appear elsewhere in the ETC screens. Rename these so the code reads clearly, with no change in behavior.

getAddressHintStr reads R.string.etc_phone into a local called temp and builds a SpannableStringBuilder from it. It then applies a common_gray_5 ForegroundColorSpan from index 4 to temp.length(), exclusive-exclusive. The name temp hides that the string is the hint itself, so I'll call it hintStr. The local has to change in all three places it appears: the declaration, the builder constructor, and the length() call in setSpan. Start index, flags and color stay the same.

I'm not extracting a shared helper even though NewETCDetailActivity has a nearly identical method. That one is only getting its span renamed from greenSpan to graySpan in this pass, and merging the two would be a behavioral refactor, not a naming cleanup. The same goes for the existing assumption that the string has at least 4 characters. A test isn't really needed beyond checking that the hint still renders the same.